The delete-account screen in My Profile has no test for the case where no account is signed in. When the user presses submit without a signed-in account, they should see an error dialog and stay on the confirmation step: the submit button stays visible and the done state does not appear. A regression test should lock this in.

The existing MyProfileActivityTest drives fragments inside MyProfileActivity with Robolectric. The pattern is to build and set up the activity, swap in a fragment with activity.replace, idle the main looper, then pull the data-binding object from the fragment's view. The change-name tests already work this way. The delete-account flow has no coverage yet. I want one test for the case where no signed-in account exists under the test application. In that case, pressing btnSubmit on DeleteAccountFragment should show an error rather than go ahead. I infer that the fragment reports failure through a ModalDialog in its childFragmentManager, but I still need to check that in the fragment code.

The test replaces the current fragment with DeleteAccountFragment.newInstance() and gets the binding through DataBindingUtil.getBinding. It clicks submit and idles, then asserts three things. The only child fragment is a ModalDialog, btnDone is not shown, and btnSubmit is still shown. Checking isShown rather than a raw visibility flag confirms the user can actually see the confirmation step. This only needs two new imports, for FragmentDeleteAccountBinding and ModalDialog, and no production code changes.